When an UbuntuConfigTask is created with a user key, its requests log in with the key dbInfo held before, not the one passed in. A freshly supplied or changed key is therefore never sent to the server. Requests should use the key the task was given.

The constructor builds this.login, the ULogin, from dbInfo's guid, user name, password and dbInfo.getUserKey(). Only after that does it call dbInfo.setUserKey(this.userKey). So the login captures the stale key from dbInfo, and the new key goes only into dbInfo. The existing comment even says that every request sends the earlier key. That explains the bug. It does not justify it.

I could move the setUserKey call above the ULogin construction. The simpler and more explicit fix is to pass this.userKey straight to ULogin and keep the setter where it is. Then login and dbInfo end up with the same key whatever the order. The comment needs rewriting to match. If userKey is null, ULogin now gets null, and that is probably worth checking against how ULogin is used. A test should build the task with a dbInfo whose key differs from the argument. It should then assert that the login carries the argument and that dbInfo ends up holding it too.